LayoutFragment builds its lazy layoutId and layoutName properties by constructing LazyImpl directly and passing extra arguments. The class should use the standard Kotlin lazy factory, the same way the project's other lazy delegates are meant to be built. Each value must still resolve only on first access.

LayoutFragment wraps two Function0 initializers in lazy delegates by calling new LazyImpl(initializer, null, 2, null). That is a constructor form with unclear trailing arguments, and it ties this file to one specific implementation class. The layoutId initializer reads LAYOUT_ID. The layoutName initializer needs getResources, which needs an attached fragment, so it has to stay deferred until getLabel first asks for it. Other classes are moving to LazyKt.lazy in the same sweep, including ResourceMaps, ViewItemMatcher, AccountActivity and LayoutFilterBase, so this file should follow the same pattern.

I replace both constructions with LazyKt.lazy(initializer) and add imports for Function0, Lazy and LazyKt. The initializers stay as they are, and the fields stay typed as Lazy. The default lazy is probably synchronized, and deferral is preserved because only the delegates are created in the constructor. A test should check that layoutName is not resolved before the fragment is attached. It should also check that both values come back correct and unchanged on repeated access.